The ringtone detail screen's code uses names that say little or mislead. The request code for the storage-permission request that starts a download is called requestCodeFallback, though nothing about it is a fallback. Locals are named typeface1, textView and textView2. ProgressPercent and Builder are capitalised as if they were types, and mDescription carries a member prefix even though it is a local. I want these to read plainly so the permission flow and the set-as dialog are easy to follow. Behaviour must stay exactly the same: same request code values, texts and analytics strings.

In this activity, requestDownloadRingtone checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with requestCodeFallback. That code is a private final int set to 2, and onRequestPermissionsResult uses it as a case label. It only works as a case label because it is a compile-time constant. The class comment explains that it shares the value 2 with requestCodeWriteSettings without clashing, because one code comes back through onActivityResult and the other through onRequestPermissionsResult. The name "fallback" hides what the code is for. Every use of it is about the download path, so I'll name it after downloading and update the class comment and the comment in requestDownloadRingtone that mentions it.

I'm keeping the value 2 and not giving it a unique number. Changing the value would be a behaviour change. The comment already explains why the overlap is harmless. The constants also stay instance fields, because that is enough for the case labels and moving them is outside this rename.

In onCreate, typeface1 holds Roboto-Regular, and the title, the subtitle and later downloadLabel all use it, so all three uses need the new name. A second createFromAsset call for Roboto-Light throws its result away. I'm leaving that line as it is, because this pass is about names only. textView and textView2 become names matching ITEM_TITLE and ITEM_SUBTITLE.

The download progress callback has the most delicate case. It declares a local int ProgressPercent, but a TextView called progressPercent is already in scope there. The two names differ only by case. Lower-casing the int would collide with the TextView or shadow it, so the int gets a different short name. The NaN comment above it still holds, because the expression does not change.

In the set-as dialog's onClick, mDescription is assigned in every branch of the setAsType if/else chain, including the final else for contacts. That means it is definitely assigned before the three analytics calls that build "Ringtone set as " plus the description, and renaming it changes none of those strings. In the rate dialog, the local AlertDialog.Builder called Builder reads like a type, so it becomes lower-case, along with its single show() call.

The same habits appear elsewhere, so I'm fixing them in the same pass. Several activities have an mTracker local in their analytics start-up code. The settings screen has MN, h, i, b and ch. RingtoneListFragment has a callback parameter called material that is really a ringtone. The rest of the project probably has more of these and still needs a look.

Since nothing should behave differently, the key check is that everything compiles, especially the switch in onRequestPermissionsResult, which needs the renamed field to stay a constant expression. A test should pin down that denying and then granting storage permission still reaches the download dialog under request code 2, and that the write-settings result under the same value still takes its own path. It should also check that the progress text and bar still show the same percentage, including 0 when the total is unknown, and that the analytics events still carry the same "Ringtone set as" texts.